When WeChat answers a card-package invoice lookup with an error (an unknown card, for example), the invoice screen still goes on to upload an invoice. That invoice carries empty or stale amount and party details. Error answers should import nothing.

Today the response is parsed into InvoiceInformationBean, and the upload runs whenever that bean is non-null. Gson returns null for an empty body. An error answer from WeChat still parses into a bean; it just has no user_info. The code then assigns type and payee, and the inner user_info check leaves fee, title and the other party fields untouched. Those fields keep whatever the previous lookup on this activity instance set, or their defaults, and that is probably what gets uploaded.

The fix is to treat a missing user_info like an empty body by adding it to the outer condition. The upload is then skipped in both cases. Patching defaults into the fields would still post a meaningless invoice. The inner null check becomes redundant, but it is harmless. I'll update the comment to name both cases. A test should feed an error-style response after a successful one and assert that nothing new reaches the store.